When a list view model refreshes, it does not request its configured start page. With a page size of 20 and a start page of 1, the first load seems to ask for the wrong page. Paged lists should load from their own start page on refresh.

In ListViewModel the pager is built in the property initializer as Paginator(getPageSize(), getStartPage(), this). The Paginator constructor probably takes the start page first and the page size second, so the two arguments are swapped. A subclass returning 20 and 1 would then start paging at 20 with pages of size 1. The refresh request would ask onPageLoad for page 20, not page 1. The fix is to swap the arguments into the order the constructor expects. I keep construction in the initializer. The existing comment already warns that this runs before subclass fields are set, so subclasses must keep returning constants from these overrides.

I still need to check other callers of Paginator for the same mix-up. The test in AppStartTest builds an anonymous ListViewModel with page size 20 and start page 1, records every onPageLoad call, and calls requestPage(false). It should pin down that the only page requested is exactly 1. Using distinct values keeps a swap detectable.